Parts of the reader app's source, including the activation response serializer, check parameters for null and compare values through a helper class, e5.k_2, whose name is unclear. That makes these checks hard to read and review. They should use the standard Kotlin runtime null-check and equality calls everywhere, so the intent is obvious, while behaviour stays the same.

In this serializer, the decode loop calls e5.k_2.e(descriptor, "descriptor") before it reads the boolean at index 0 and the long at index 1. The encoder calls e5.k_2.e(response, "value") and writes token and error only when structure.k(descriptor) is true or when e5.k_2.a says the value differs from "". The names e and a tell a reader nothing, so I will switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a. The same pattern appears in ActivationRequest, the Compose content classes and ChapterScreenKt. The Compose content classes also return q4.m_2.a where Unit.INSTANCE is meant. I will make the change across the project in one sweep instead of adding a local wrapper, because a wrapper would only add another name.

The risk lies in the semantics. Before I swap anything, I need to confirm that e5.k_2.e throws on null just as checkNotNullParameter does. I also need to confirm that e5.k_2.a is null-tolerant equality: null equals null, and otherwise equals() is called on the first argument, as areEqual does. If either differs, the serializer could start writing or skipping token and error differently. The structure.getClass() calls stay as they are. Each file needs the Intrinsics import. A test should round-trip a Response with an empty token and empty error, to check that indices 2 and 3 are skipped unless structure.k says otherwise. It should round-trip non-empty values as well, and check that encoding a null value still throws.